When a start delay is scheduled, the delayed runnable for the metronome activity only refreshes the screen, so the metronome never actually starts when the delay elapses. The delayed stop path in the service also keys off a flag that does not reflect every way the service can be destroyed. The delayed start should begin playback, and the stop path should respect any destruction of the service.

In the dispatch switch of DelayedRunnable, case 2 casts the target to MetronomeActivity and calls refreshDisplay(). That is the task posted for the activity's start delay, so when it fires the UI is redrawn but nothing begins ticking. I want it to call startMetronome() instead. startMetronome presumably refreshes the display itself, so I can drop the separate refresh call. I still need to check that startMetronome exists on MetronomeActivity and behaves sensibly if the activity is already running or finishing.

In the service case, after releasing keepAlive and cancelling the notification, the code checks !metronomeService.destroyedByUs before re-arming a start delay. That flag only covers destruction we started ourselves. If the system destroys the service, we would still reschedule work on a dead service. I am switching to a general destroyed field, which the service has to set in onDestroy. The old field has to be removed or renamed wherever it is written. A test should confirm that the case 2 runnable starts playback, and that no restart is scheduled once the service is destroyed by any path.